The composable lambdas decide whether to run their body through composer calls with opaque one-letter names (`A`, `m`). Readers cannot tell what these calls do. They should read as "should this body execute" and "skip to the end of the group", consistently across every call site.

Each lambda reads the `changed` bits and calls `composer.A(changed & 1, (changed & 3) != 2)`. If that returns true it composes its content; here that is the scaffold with a top bar built from `rememberFlowWrapper` and the screen content lambda. Otherwise it calls `composer.m()`. The logic is fine, but the names say nothing, and the comments have to explain the bits. I am moving to `shouldExecute` and `skipToGroupEnd`. The readable signature puts the boolean "parameters changed" flag first and the low-bit int second, so every call site swaps its two arguments. That is the main risk: the values must stay identical, just reordered. For `changed = 2` the call passes false and 0; for 3 it passes true and 1.

A rename in one file is not enough. Every lambda using the pair has to change together, including the many sibling lambdas and the `Composer` declaration itself, which still needs a look. A test should confirm that `changed = 2` still takes the skip path and `changed = 3` still composes the body.